When a teacher attaches a picture to a study plan, deletes it, and then attaches another one in the same slot, the screen can try to draw the old picture after it has already been thrown away. This crashes or breaks the display. The slot should draw cleanly at every point: while the new picture is still loading, and after it arrives.

In SendStudyPlanActivity, recycleImage takes the BitmapDrawable out of the ImageView and recycles its bitmap when the bitmap is present and not yet recycled. It leaves that drawable in place, though. After the delete button on an attachment slot is tapped, the ImageView still holds a drawable whose bitmap is recycled. The new picture probably loads asynchronously, so there is a window where the view is drawn, and drawing a recycled bitmap throws on Canvas. I could skip recycling, or check isRecycled at draw time. But recycling after use is the intent here, and the cleanest guarantee is that the view never keeps a dead bitmap. So I'll clear it with setImageDrawable(null) right after recycling and note that in the Javadoc. I'm placing the clear inside the BitmapDrawable branch. If the bitmap was already recycled, the view is still emptied.

The test needs native graphics mode, because only real drawing trips over a recycled bitmap. As a teacher, it adds a red attachment and waits until iv_attachment_image01 has a drawable. Then it taps iv_del_attachment01, adds a blue one, and draws the view onto a fresh Canvas twice: once straight away, while the new picture is probably still loading, and once after the new drawable appears. Both draws must complete without throwing.